The drawer's expenses section shows a bare "À valider" entry that reads vaguely next to "Notes de frais" and "Archives". It also appears for every user, including those whose EXPENSE rights do not include VALIDATE. Such a user can open the validation screen and only finds an empty list with "Aucune note de frais à valider". The entry should read "Notes à valider". It should only be offered to users who can validate, so nobody is led to a screen they cannot use.

Right now the drawer lists "DÉPENSES", "Notes de frais", "Archives", "À valider" whatever the user's rights are. The only thing that covers a user without the VALIDATE right is an ExpensesTest case. It opens the validation screen from the drawer and checks that the list is empty and the "Aucune note de frais à valider" message is visible. So the app's current answer to a missing right is an empty screen, not a missing entry. That is the part I want to change. The label is also too short once it sits among other expense entries, so I am renaming it "Notes à valider".

The fix belongs where the drawer rows are built. Probably the validation row should be gated on rights.EXPENSE.VALIDATE, the same way other entries already depend on rights. Keeping the empty-state message as the main guard would still send users somewhere useless. The empty state can stay for validators who simply have nothing pending. Once the entry is hidden, the old ExpensesTest case can no longer reach the screen through the drawer, so it goes. The validator test has to open the drawer with the new label.

In DrawerMenuTest, the full-menu expectation and the screens map change to "Notes à valider". A new test turns VALIDATE off in the server's rights and checks the slice from "DÉPENSES" through "TRÉSORERIE". It should hold exactly "DÉPENSES", "Notes de frais", "Archives", "TRÉSORERIE". That pins both that the entry disappears and that the other expense rows and the section header stay in place.